A step indicator view crashes when it is given more than four steps. The per-step icon array is sized for the default of four steps, and setting a longer list of step labels does not enlarge it, so drawing runs past its end. Callers should be able to pass any number of steps and get the default icon for each extra step, without first supplying their own icon array.

In the constructor, StepView fills `defaults` with the `ic_wuliu_no` drawable, sized from the default of four steps. The method that takes `strList` sets `mStepNum` to `strList.length` and calls `requestLayout`, but it never touches `defaults`. The existing comment admits that more than four steps only works if the caller first passes a large enough array to `setDefaultIcon`. Otherwise `onDraw` reads past the end of the array. The fix belongs where the step count changes, so every caller is covered.

Rebuilding the array every time would throw away icons a caller set through `setDefaultIcon`. So I only grow it, and only when `defaults.length < mStepNum`. `Arrays.copyOf` keeps the existing entries, and I fill only the new slots with the same default drawable the constructor uses. A larger array than needed stays as it is, and a count equal to the length needs nothing. I also rewrite the constructor comment to match. A test should set, say, six labels without calling `setDefaultIcon` and draw without an exception. It should also check that custom icons in the first slots are kept after the array grows.